In the filter screen, opening a second category row while another is already expanded misbehaves. The shared open/closed state makes rows toggle wrong. Worse, selections made in a category's sub-list are lost when that row is rebound. For example, choosing "Skincare" under "Product Knowledge" and then "Greeting" under "Customer Service" should leave both chosen, and the selected-filter label should read "2 Filters". Users need to pick across several categories at once and have every choice kept.

Right now onBindViewHolder calls initSubFilter, and that call always builds a fresh FilterCategorySubItemAdapter for the position and stores it in filterCategorySubItemAdapter[position]. The existing comment states the consequence: rebinding replaces the sub adapter, so earlier selections are no longer returned. Any rebind throws away what the user picked. The click listener also flips a single adapter-wide isVisibleSubFilter field. After one row is expanded, tapping a different row reads that shared flag and collapses it instead of expanding it.

For selections, I'll create the sub adapter only when the array slot is null, then always attach it with setAdapter. The array is already indexed by position, so keeping the instance is the simplest way to keep its state. Copying selections from the old adapter into a new one would need extra plumbing for no gain. I'll also rewrite the comment to say the adapter is reused. For visibility, I'll keep each row's open state on its own holder.rvSubFilter via setTag(Boolean), read it back with Boolean.TRUE.equals so an unset tag counts as closed, and still assign isVisibleSubFilter so the rest of onClick works as before. Adding a field to the holder class would mean touching another file, and the tag belongs to that row's view.

One edge case: the collapse path sets the view to GONE in a timer's onFinish. If the user reopens the row before the timer ends, the row would vanish while marked open. So onFinish should hide the view only if the tag still says closed. The test should open the filter activity, choose "Skincare" under "Product Knowledge" and "Greeting" under "Customer Service" in rv_filter3, and assert that tv_select_filter reads "2 Filters".